The SMS registration code screen still calls the old assertion helper, the old network-availability check and the old timed-event analytics call. The rest of the registration flow, including the account creation screen and the Facebook button, already uses the current helpers. This screen should match them, so that it builds against the current utility classes and behaves like its neighbours. The debug checks on phone number, code and please-wait state must stay in place. The "call me instead" network gate and the code-screen analytics event must keep working.

Right now this screen checks its preconditions through AssertUtils.require. It checks four things: the phone number from the intent, that the please-wait mode is not showing when the call-me option is offered, and that the submitted code is non-empty and four characters long. It also uses Checks for other calls. onCallMeInstead gates command 111 on NetworkUtils.Connectivity.isNetworkAvailable(). trackCodeScreen opens its analytics event with startTimedEvent. The neighbouring files have moved to Checks.require, IoUtils.AudioFeature.isNetworkConnected() and AnalyticsManager.logEvent, so this screen is the odd one out. Probably the old helpers are on their way out, and the file has to follow.

The assertion swap is mechanical. I keep each condition exactly as written, including the DebugFlags.enabled conjunction and the message strings. That way only the helper changes, not what gets checked. Checks is already imported, so the AssertUtils import can go. Checks.require takes the same boolean-plus-message shape here as it does in the other registration files. I could add a local wrapper around the old name, but that would keep two spellings alive. Calling the shared helper directly is cleaner.

The network check needs more care. The FacebookButtonFragment now gates its Facebook flow on IoUtils.AudioFeature.isNetworkConnected(), and I want the same gate here. That keeps the behaviour consistent: with no connection, only the alert appears and command 111 is not sent. The AudioFeature grouping is an unclear home for a connectivity check. I use it as the other callers do and drop the NetworkUtils import. The analytics change also needs a look. CreateAccountScreen still describes its logEvent call as a timed event that ends later. So logEvent with the trailing true flag is probably the timed form. I still need to confirm that the else branch of trackCodeScreen closes the same event name under the current API, so the pair still matches.

Beyond this file, other registration classes are being moved off the old names in the same pass, and any leftover caller of the retired helpers would need the same treatment. For tests, I want three things pinned down. First, onCallMeInstead with no connection must not send 111. With a connection, it must log the Flurry event and send 111 with phoneNumber and isSettingsVersion. Second, the code-screen analytics event must start when the screen opens and end when tracking stops. Third, in debug builds, the require checks must still fire for an empty phone number and for a code that is not four characters long.